The feedback log zip loses log files. Logs live in a folder that has subfolders, and several of those subfolders hold files with the same name. Today every file lands at the top of the archive under its bare name, so same-named logs collide and some never reach the zip. The archive should keep the folder layout. The folder's own contents go at the top level, and each nested log stays under its subfolder path, so no log is lost.

Right now zipFolder hands the folder to zipFiles. zipFiles recurses over the children, and for each file it creates a ZipEntry from srcFile.getName() alone. An empty directory gets its bare name plus File.separator. So the folder hierarchy is flattened. When logs/a/day.log and logs/b/day.log both become "day.log", ZipOutputStream probably rejects the second as a duplicate entry. The exception is caught and logged, and the archive ends up incomplete.

I'll have the recursion carry the entry path of the parent. A null value marks the top folder, whose own name must not appear in the archive, so its children get an empty prefix. Every deeper directory passes prefix plus its name plus File.separator down to its children. Files and empty directories both use the prefix. An empty top folder still produces an entry with its own name, as it does today. I separate with File.separator to match the existing empty-directory entry; on the device this is probably "/". I could build the path from the root by relativising, but threading a prefix keeps the single recursive method. The public signature of zipFiles changes, so any other callers still need a look. The test should zip a folder holding day.log, a/day.log and b/day.log, then assert that the archive holds exactly those three entry names with their distinct contents.